In the multi-player screen, tapping to retry after a streaming error does not reliably restart playback through the freshly obtained player service. With no player attached, the controller also reports that media is playing. Rebuilding the media controller after a search can leave the old controller running alongside the new one. Playback state and controls should stay consistent.

In the click handler, I fetch `playerIF` from `getService()`. If `mbHasError` is set, I call `retryStreaming()`, but retry plays through the `mPlayerIF` field, which may still be null or stale. The fix is to assign the fetched interface to `mPlayerIF` before retrying. I could pass the interface into `retryStreaming()` as a parameter instead, but the rest of the class already works through the field, so assigning it keeps things consistent. In `isPlaying()` the fallback for a null `mPlayerIF` returns true, so the controller shows a pause state with nothing behind it. It should return false. The Lyrics fragment has the same fallback and gets the same correction.

Where the service is connected, `mCtrl` is reassigned from `getMediaController()` every time. A controller kept across a search would then keep running while its successor binds the same views. I call `mCtrl.destroy()` on the existing one first, guarded for null on the first pass. A test should check that `isPlaying()` is false with no player, and that a retry after an error uses the service interface.